The close-button settings on the commercial break activity are spelled "close_cutton", and a few activity methods also carry misspelled names ("Lable", "Averything"). This makes the code harder to read and to search. Give them correctly spelled names without changing behaviour.

The flag that decides whether the close button appears lives on CommercialBreakSDKActivity as m_bIsClose_cutton, with m_bIsClose_cuttonDefault beside it. When a break starts, this class copies the default into the live flag. It then overwrites the flag with Boolean.valueOf of the close-button string, which gives true only for "true", ignoring case. The utils class fills in the default from the server response. The activity reads the flag in its countdown-label setup. The typo has spread to every place that reads or writes these fields, so I rename them to m_bIsCloseButton and m_bIsCloseButtonDefault in one pass. In the same pass I fix the private methods addCountDownLable and forceStopAverything.

The JSON key "close_cutton" has to stay exactly as it is. It is probably the key the server sends, so only the local variable around it gets renamed. The log text "Ad dCountDownLable" can stay. A test should check that the close button still shows only when the parsed value is true.